The profile screen hard-codes values that belong in one shared place. The store check compares the literal "Google" against "Amazon" and "BlackBerry", so those branches can never run. The about dialog also gets a literal store name. The time limit of 99 hours, 99 minutes and 99 seconds is written out inline, and so is the 30-second step for the increment and decrement buttons. Building for another store or changing a limit should mean editing one setting, not hunting for literals across activities.

In the screen's startup, the rater choice compares "Google" with "Amazon", then "Google" with "BlackBerry". Both tests are always false, so the code always falls through to the default branch. The about menu passes "Google" straight to DialogHelper.showAboutFreeDialog. showEditDialog computes max_time as 99 * 3600 + 99 * 60 + 99, which the comment puts at 362439 seconds. The running-list button handler uses a literal 30 as timer_adj and negates it for the decrement button. The same 362439 limit, plus a 36000 / 10 * 3600 interval cap and a repeat maximum of 200, also appears literally in the widget and timer settings activities.

I'll send these through the shared CustomDefaults class: APP_VERSION checked against AMAZON_APP and BLACKBERRY_APP, MAX_SET_TIME and INCREMENT_TIME. The store name then drives both the rater branch and the about dialog from one place. I could have fixed only the about dialog, or deleted the dead branches, but that would lose the ability to build for other stores. The numeric values must stay exactly as they are, so MAX_SET_TIME has to equal 362439 and INCREMENT_TIME has to equal 30. The comments above both uses still describe those numbers, so that needs a check. The package name and the "YOUR_BLACKBERRY_APP_ID" placeholder stay as they are.

The settings activities get the same treatment at the same time, including the interval and repeat limits, so the edit dialog and the settings screens can't drift apart. A test should confirm that the APP_VERSION used for the Google build still picks the default rater branch. It should also check that the edit dialog rejects anything above 362439 and that increment and decrement still shift a running timer by plus and minus 30 seconds.